FindPasswordActivity passes the raw literal 1 as the duration to every Toast.makeText call: the network-connection warning, the two "wrong phone number" messages and the "wrong SMS code" message. A bare number hides intent and is easy to misread. The code should use Android's named duration constant instead. Users should keep seeing the same long-duration toasts with the same text.

Each Toast.makeText call in FindPasswordActivity takes 1 as its third argument. In Android that value is Toast.LENGTH_LONG, so the toasts already stay up for the long duration. The problem is only readability. Someone reading a bare 1 has to know the Toast API to tell it from 0, the short duration. It also invites an accidental change to a number the API doesn't define. Swapping each literal for Toast.LENGTH_LONG keeps the values the same and makes the intent explicit. The other option would be a local constant or a shared helper such as the ToastUtil used elsewhere, but that would change how these messages are shown, and the goal here is only to name the value.

There are four call sites: the network warning and the "请输入正确的手机号！" branch in the click handler, plus the "请输入正确的手机号码！" and "请输入正确的短信验证码！" checks in the verify path. The message strings and the contexts passed (this or FindPasswordActivity.this) stay unchanged. The same cleanup is happening in other files, for example literal 0 becoming Toast.LENGTH_SHORT and 8 becoming View.GONE, so any other bare literals here are probably worth a quick look too. A test only needs to confirm that each path still shows its toast with the same text and long duration.